The delete button in the discover history list builds its request from the exception-handler interface, although that object sends the request and refreshes the view. It should use the request-callback interface from the session package, like the other screens, so the roles stay clear.

On each tap, the click listener creates an anonymous object typed as `SessionExceptionHandler`. That object holds a field-initialised `DiscoverDeleteSession`, and its `JsonRequest` swaps in a fresh session and starts it. So it acts as the request driver, and the driver role belongs to `RequestCallback`. `SessionExceptionHandler` is only the `handlerSessionException` side. The receiver shows the same mix-up with the two names swapped. The other screens now import `RequestCallback` from `im.lyn.session`, so I keep this file on that package and retype the anonymous class as `RequestCallback`. I am not adding a new interface.

The import changes with it. If the adapter also sets an exception handler on the session, that inner object probably needs `SessionExceptionHandler` again, so I still need to check that. A test should tap delete and confirm that `JsonRequest` builds a new session each time and that the list refreshes.